Screens with a title bar use different calls to highlight the right-hand menu button while its popup is open: setMenuShowing, setMenuShown and setRightMenuOpen. One shared call should cover this everywhere, so each screen marks the button the same way and the title bar keeps a single API.

This screen (CpaUrlTaskDetailActivity) and the other task screens should open and close their menus with the right button highlighted exactly as before.

In CpaUrlTaskDetailActivity, onRightClick marks the title bar's right button with setMenuShowing(true) and then anchors the popup to getRightView(). Two paths clear the mark with setMenuShowing(false), each after restoring the background alpha, dismissing the popup and nulling it. The first is the item-click handler that routes by view id. The second is the plain dismiss path. Other screens do the same thing under other names: setMenuShown in CpaTaskDetailActivity and setRightMenuOpen in ToDayTaskFragment. The probable cause is that each screen grew its own flavour of the same toggle.

I am settling on setRightSelected, because the flag is really the right view's selected state and not a fact about a menu. I am replacing all three names with it, which keeps the title bar to a single method. The call order in both paths stays the same, so the button still un-highlights before navigation starts.

Every caller of the old names has to move over, including AnswerTaskDetailActivity, UploadOneStepDetailActivity and any other screens still to check. A test should open the popup and check that the right view is selected. It should then check that the selection clears on an item click and on a plain dismiss.